A business provider who has no business hours saved yet can open the business setup screen in edit mode, turn on a day and pick start and end times. Saving those first hours should send them as new slots so they are actually stored.

Right now `createBusiness` branches only on `isEdit`. When it is true, it always builds the payload with `editBusinessTimeSlotJson()`. For a business whose `getbusinesstimeslot` call came back with no hours, the adapter's `lists` stays null. Edit mode is then the wrong fit, because there are no existing slots to edit, and the hours the provider picked probably never go out as an `addbusinesstime` request. The signal I need is already in place: `adapter!!.lists` is null exactly when nothing was loaded. So inside the edit branch I choose `addBusinessTimeSlotJson()` when it is null and keep `editBusinessTimeSlotJson()` otherwise. I prefer that over flipping `isEdit` itself, which other parts of the screen may depend on. The doc comment needs to say this.

I still need to check that `addBusinessTimeSlotJson()` exists and reads the same spinner state. I also need to check that the response delegate handles the add response when it comes from the edit flow. The test should work with no loaded hours: open Monday, set the start and end spinners, tap post, and assert that the `addbusinesstime` body holds a Monday entry with those Startdate and Enddate values and status true.